In CommonUtil, the coroutine helpers createGlobalScopeAsync and createGlobalScopeLaunch force every result to be nullable, even when a block can never return null. Callers then have to deal with null values that cannot happen. The helpers should keep whatever nullability the block's own result type has.

Today both helpers declare block as suspend () -> T?, and success receives T?. createGlobalScopeAsync also returns Deferred<Result<T?>>. A block that returns a non-null String still hands success a String?, so callers add !! or null checks that mean nothing. If I drop the ? and use plain T, the compiler infers T from the block. A nullable block then infers a nullable T, so a block that can really return null still reaches success as nullable. Nothing is lost, and I keep the shape of the generic instead of adding separate overloads.

The bodies should not need changes. runCatching and the IO/Main dispatching do not depend on the result being nullable. Call sites that spell out type arguments, or that store the Deferred as Result<T?>, need a look, and the now-redundant !! at call sites can go. A test should check that a non-null block gives success a non-null value and gives the Deferred a Result<T>. It should also check that a block returning null still reaches success with null.